In the attach-state listener, the case-5 branch casts its target to an opaque type and calls an unclear method, `AQA(null)`. Nobody reading it can tell what happens when the view detaches. It should clearly cancel the coroutine job it holds, so the one-shot cleanup is easy to read and check.

Today, in case 5, the listener unregisters itself from the view and then casts `this.target` to `Ne9` and calls `AQA(null)`. The comment only says it "passes null to AQA", which explains nothing. The call is made with a null argument on a one-shot detach, so the target is probably a coroutine `Job` and `AQA(null)` is probably its `cancel` with no cause. Nearby code is already moving from these opaque names to the real library names, for example the tab mediator's `G16` becoming `removeAllTabs`. So the clearest fix is to type the target as `kotlinx.coroutines.Job` and call `cancel(null)`, with the matching import, rather than only adding a comment.

Behaviour should stay the same: the listener is still removed first, then the target is cancelled with a null cause. I still need to check that everything building this listener with type 5 passes a `Job`, or the cast fails at runtime. The comment should be reworded to say the job is cancelled. A test should detach the view once and check that the job is cancelled and the listener is no longer registered.